On the account reports screen, the summary and pending charts can show data for a filter the user has already moved away from. When the user changes sandbox, year, cluster or institute quickly, an older request can come back after a newer one and overwrite the charts with stale figures. Also, when the chosen sandbox and year have no clusters, the cluster and institute spinners keep listing entries from the previous selection. The charts should always reflect the latest selection, and the spinners should empty when nothing matches.

Right now GetAccountPendingGraph and the summary method build a fresh Retrofit Call from userService1 and enqueue it each time they run. Nothing keeps hold of the earlier call. Spinner callbacks fire on every selection, including the automatic one after an adapter is replaced, so several requests for different filters can be in flight at once. Whichever reply arrives last draws the chart, and that is not always the one for the current selection. The cluster-loading method only resets the cluster adapter when the query returns rows. With no matching clusters, the old adapter stays, and the institute spinner stays populated from the previous cluster as well.

For the race, I'll keep two fields on the activity, one per endpoint: a Call<Get_Account_SummaryResponse> and a Call<Get_Account_PendingResponse>. Before storing a new call, I'll cancel the previous one if there is one. Cancelling is simpler than comparing filter parameters inside the callback. It also stops the network work rather than just ignoring the result. Retrofit delivers a cancelled call to onFailure, so the existing failure path still needs to dismiss its progress dialog, and I should check that it doesn't show an error toast for a deliberate cancel. The two endpoints are independent, so cancelling a summary call must leave the pending call alone. The sibling screens get the same treatment.

For the spinners, I'll add an else branch when the cluster count is zero. It sets the cluster spinner to an adapter over the empty cluster array and the institute spinner to an adapter over an empty Class_Institute array.

A test should fire two requests in quick succession, finish the first one last, and check that only the second one's data reaches the charts. It should also select a sandbox and year with no clusters and check that both spinners end up empty.